The generated view-binding classes for the pen engine's popup layouts, including the lasso select layout, implement an interface and call a lookup helper whose names (a_2, b_2) are unclear. They even come from different packages in different files (y0 in some, n0 in others). That makes the bindings hard to read, hard to use with ordinary view-binding code, and inconsistent with each other. Each binding should present itself as a standard AndroidX view binding and find its child views the standard way. Binding behaviour must stay the same: same required views, same order, same failure on a missing or wrong-typed view.

Right now LassoSelectLayoutBinding implements a_2, imported from y0, and its bind method fills the fields through b_2.a(rootView, id). Each result is explicitly cast to the field's type: LinearLayout, ScrollView, TextView or VLoadingMoveBoolButton. The lookups are nested null checks under a missingId label. The first absent id stops the chain, and the root is cast to ShadowLayout for the shadowLayout field. Sibling bindings such as SizeSelectLayoutBinding and SettingSelectLayoutBinding use the same y0 pair. LassoMenuPopupLayout140Binding uses an n0 pair with the same names. So the same role is spread across unclearly named types in more than one package, and nothing tells a reader or a caller that these are ordinary view bindings.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and to replace b_2.a with ViewBindings.findChildViewById. I prefer this to renaming the local helpers into something readable. The AndroidX pair is what the view-binding tooling itself targets, so callers can treat every binding the same way. It also removes the y0/n0 split instead of tidying two copies of it. findChildViewById is generic in its return type, so the explicit casts drop out and the target type is inferred from the local variable declaration. I leave the structure of bind alone: the labelled block, the lookup order and the id variable that records which view is missing.

There is one edge case I want to keep honest. The comment above lassoPictureSwitch says a view of another widget type throws ClassCastException, not the NullPointerException. With the generic call the cast becomes implicit at the assignment, so a wrong type still fails with ClassCastException, and the comment stays correct. Null still passes through the implicit cast, so a missing view still reaches the null check and the missing-id path. ViewBinding requires getRoot returning a View. The existing getRoot returns the ShadowLayout root, and I need to confirm it satisfies that contract as an override.

Other things need to change at the same time. Every binding that imports the y0 or n0 pair needs the same swap. The module needs the androidx.viewbinding dependency, which I still need to check in the build setup. Any caller that declares variables or parameters as a_2, or calls b_2.a directly, needs a look so it moves to the AndroidX types as well. Once nothing refers to the old y0 and n0 helpers, they are probably removable, but I will confirm that before deleting them.

A test should inflate a complete lasso_select_layout under a ShadowLayout and check that bind returns a binding whose getRoot is that root and whose fields are all non-null. It should remove one required child, for example the text-box switch label, and check that bind still throws NullPointerException. If two children are missing, the first one in lookup order should be the one reported. Replacing the picture switch with a plain view should still give ClassCastException. Finally, the binding should be assignable to ViewBinding.